On tablets the viewer beside the ZIP list does not act on the ZIP picked in its own list. It can page, share or star from a stale list held elsewhere, and it shows its own prev/next buttons even though the list beside it already does the paging. Picking, sharing, starring and the "n of m" count should all follow the list on screen.

In SetArguments the viewer copies ICDPass.ICDList over this.ICDList whenever ICDPass holds a list, and the comment there says so. A list the tablet's list fragment hands over through setICDList is therefore silently replaced by whatever a phone-style launch or an earlier screen left in ICDPass. That explains a wrong title, a wrong page count and sharing or starring the wrong ZIP. The fix is to invert the precedence so that the list given through setICDList wins, and ICDPass.ICDList is only a fallback when this.ICDList is still null. Clearing ICDPass.ICDList instead would probably break the phone path, which relies on it. Nothing is shown while both lists are null.

In the view setup, the branch that wires up the page buttons only runs in one mode. In the other branch, the tablet case, I hide btn_prev_page and btn_next_page, because the list beside the viewer does the paging. The list fragment should call SetCurrentLocation after SetArguments, and it should reselect the viewer's SelectedICDKey after a re-sort. Tests should pin down that btn_next_page is GONE. They should also check that the title, the "n of 7" label, the shared text and the checked row stay on the picked ZIP after a GPS fix and after sorting by name.